On the bus search results screen, swiping between date pages sends a search for each page. Every request records its page on one shared request-code constant, so a newer request overwrites the page of an older one still in flight. A late reply can then be matched against the wrong page and shown or dropped wrongly. Each reply must be checked against the page that actually requested it.

Right now SRPActivity writes the page position into RequestCodes.REQUEST_CODE_SEVEN with setStringValue and passes the activity itself as the response listener. onServiceSuccess then compares that stored value with currentPage. Because the enum constant is a single shared object, only the latest request's position survives. If two searches overlap, the first reply reads the second request's page, so results land on the wrong page or get wrongly discarded. Giving each request its own request code isn't possible with one enum constant. Reworking onServiceSuccess to carry the page some other way would touch more code.

I'll wrap the listener in a small PageCallback that keeps the request code and this request's position string. When its reply arrives, it writes that position back onto the request code first, then forwards to the activity, so the existing comparison in onServiceSuccess still works. PageCallback is a new class and has to be written. It probably needs to forward failures too. The comment should say that each answer restores its own page. A test should fire two requests for different pages, deliver the replies in reverse order, and check that each is compared with its own position.